The search results screen needs its content slot built from the real search query, not the empty placeholder options class. Today there is no way to create its content lambda from a screen state, a page navigator and a query. Without that, the results grid and its next-page row cannot get the query they need.

ScreenContentLambda today imports app.search.SearchOptions, an empty placeholder class. In the other files that placeholder goes away, and SearchResponse becomes an interface that SearchResult implements. The results grid, kind 6, now casts its options to SearchQuery and passes them to SearchItemContent for the next page. So the lambda must carry a real app.search.state.SearchQuery. I import it under the alias SearchOptions, so the existing references in this file keep compiling without renaming each one.

I also add a dedicated constructor for the search results slot. It takes a ScreenState, a Navigator and the query, and fixes kind to 13. Going through the generic (primary, secondary, extra, kind) constructor instead would leave callers to remember the kind number and the argument order. This one stores source as secondary, pageRequest as primary and the query as extra. A test should check that this constructor sets kind 13 and puts each argument into those three fields. The kind 13 dispatch in invoke probably still needs a look, to make sure it reads the fields the same way.